In the drive-thru flow, after a user types a valid store ID and the store is found and selected, the proceed button stays disabled. The user then has no way to continue. Once a valid store is resolved, the button should be enabled.

In the success branch of the store-ID lookup, the code sets etStoreAuto's text to the store's localized name and fills its autocomplete list with the drive-thru stores from filterDriveThruStores. It also updates store view visibility and then calls updateProceedButton(false). The comment there admits that selectStore has just enabled the button, so this last call reverses it. The button ends up disabled right after a valid selection, and that is the bug. The fix is to call updateProceedButton(true) so the final state matches the selection. I also want to correct the comment so it stops describing the disabled state.

I considered removing the call and relying on selectStore alone. An explicit true is safer, though, because updateStoreViewVisibility or the text change on etStoreAuto might touch the button state, which I still need to check. The invalid-ID branch stays as it is. A test should enter a valid drive-thru store ID and assert that the proceed button is enabled afterward. It should also check that an invalid ID leaves the button in its previous state.